This data-binding class calls helpers whose names are unclear. There is a one-letter method on the overlay-visibility holder, a two-part static call that sets the root's width, another that sets the error text, and casts to a generic type named h.o.q_2. Nobody can tell what these do without tracing them, which makes the binding hard to review or change. The same pattern appears in the sibling binding classes. The calls should read as the LiveData and binding-adapter operations they are. What the class does at runtime must stay exactly the same.

Right now the long-press handler works out eventHandled from whether the parent's dragState is IDLE and then passes it to parent.viewsVisible.j. The rebind code calls h.s.a.P0(root, imageWidth) when bits 8 or 16 are dirty. When (flags & 26) is non-zero it calls h.h.b.f_2.T(errorView, textErrorTitle). In onFieldChange, the three observed fields are cast to h.o.q_2 parameterised with Boolean, CharSequence and Integer. Going by how they are used, these are a mutable LiveData setter, a layout-width binding adapter, a TextView text adapter and MutableLiveData. The names just don't say so.

My plan is to use the real types. The visibility update becomes MutableLiveData.setValue, the casts become MutableLiveData, and the error text goes through androidx's TextViewBindingAdapter.setText. The width goes through a named project adapter, BindingAdapters.setLayoutWidth. I'm not writing new inline width code here, because the other binding classes use the same adapter and one shared helper keeps them consistent. Before I swap j for setValue, I need to confirm that j is the synchronous setter and does not post. The long-press callback probably runs on the main thread, so setValue should be fine, but a posting variant would change the ordering. I also need to check that TextViewBindingAdapter.setText behaves like the old call when textErrorTitle is null or unchanged.

The dirty-flag masks (24, 16, 26), the fieldId == 0 check in each case, and the return values all stay the same. This is a rename, and the logic does not change. The same substitutions are needed in the other binding classes: TextItemBinding, FindSomeoneItemBinding2 and DrawableTextBinding. Their base-class calls (n, x, r, w, s, d) are being given readable names too, so this file's other base calls still need a look.

Tests should check four things. First, a long press during a drag returns not-handled and sets viewsVisible to false, while in IDLE it returns handled and sets it to true. Second, the root width follows imageWidth when the view model changes. Third, the error view's text and visibility follow their LiveData. Fourth, changing each observed LiveData marks the binding dirty only for fieldId 0.